The Dagger modules in our domain layer declare their `@Provides` methods as `internal`. Kotlin gives such methods a JVM name that carries a suffix taken from the module name, and that suffix is not the same in every build. Code compiled against one name then cannot find the method in a build that produced another. We want each internal provider in these modules to have one fixed JVM name in every build, so that the dependency graph links the same way whichever variant is built. The methods should stay `internal` on the Kotlin side.

In `LifecyclableModule` every provider is an `internal fun` with `@AuthorizedScope` and `@Provides`, and most also carry `@IntoSet`. They build the SMS proposal detector and the popup requesters for SMS, rate-app, edit-mood, mingle, required-info and chat-payment. They also put the `PopupsManager` and `SearchParamsCleaner` into the `Lifecyclable` set. For an internal function the Kotlin compiler emits a JVM method named `name$<module>`. Java callers, including Dagger's generated factories, bind to that mangled string rather than the Kotlin name. If the Kotlin module name differs between builds, probably per variant, the suffix changes too. Anything compiled against the other name then breaks, at build time or at runtime.

I see three options. Making the functions public would give them a plain name, but it widens their visibility beyond the domain module, and keeping that boundary is the reason they are internal. Forcing a single module name through a compiler option would touch every internal declaration in the module and depends on build configuration rather than the source. Annotating each provider with `@JvmName` pins the exact JVM name in the code, right beside the function it names, and leaves Kotlin visibility alone. I'm choosing that. I'll use the form `name$domain_release` so the pinned name matches what the release build already emits, and no caller built against release needs to change. The dollar sign has to be escaped in the Kotlin string literal, otherwise it reads as a template.

On edge cases: `@JvmName` is allowed only on functions that cannot be overridden. These are final members of a final class, so the annotation is legal. Each pinned name is the function name plus the same suffix, so no two providers can collide. The risk is drift. If someone later renames a Kotlin function and leaves the annotation alone, the JVM name stops matching the Kotlin name. That doesn't break anything by itself, but it is confusing, so the string should be kept in step with the function name. Any new internal provider added to these modules needs the same annotation, or it brings the variant-dependent name back.

The same treatment has to go to the other modules with internal providers. That covers `PaymentModule`, `IntroductoryEmailPushesExtrasModule`, `SyncEventExchangersModule`, `RateModule` (including the `@Named` storages), `EventPipesModule` and `UserStatsModule`. The Rx helper file changes alongside, adding trailing-lambda and stream-first overloads of `subscribeWithErrorLogging` and loosening `unwrap` to accept `Observable<out T?>`. Those are independent conveniences and don't interact with the naming fix. I still need to check whether any other module in the project has internal `@Provides` methods that this pass doesn't cover.

A test should build both the debug and release variants and confirm the Dagger component is generated and resolves these bindings, in particular the `Lifecyclable` set contributions. A small reflection check would pin the contract directly. It would assert that `LifecyclableModule` declares methods with exactly the `$domain_release` names, such as `provideSearchParamsCleanerIntoSet$domain_release`, whichever variant the test runs under.